The message keys in NLSMessages use underscore-separated, capitalised names such as TreeTable_FindFailed and ClassView_Col_class. These break the project's Java field naming convention and trip style checks. They should become lowerCamelCase, with every action and view that reads them updated to match.

In FindInMemHotSpotsAction, the constructor passes NLSMessages.TreeTable_FindInMemHotSpotsAction as the action label. run() hands NLSMessages.TreeTable_FindFailed to FindInUtils.find as the not-found message. These constants are public static fields, so renaming them in NLSMessages breaks every reference at compile time. Each use in this file has to switch to treeTableFindInMemHotSpotsAction and treeTableFindFailed. The same holds for the sibling Find-in actions, HeapDumpTask and ClassView.

I am renaming the fields outright and not keeping deprecated aliases. Aliases would leave two names for one message and defeat the cleanup. NLS binding probably matches field names to keys in the properties bundle, so those keys likely need the same rename. Otherwise the labels come up missing at runtime. A check should confirm that the action label and the find-failed message still resolve to real text rather than a missing-key placeholder.